The provider that tells booking whether the selected product requires a payment method does not match the current product and result APIs. It implements the old flag interface, matches the old Result2 cases, and reads the flag through an unclear accessor. Booking needs this answer to be reliable, so the provider should work against the current API.

Today SelectedProductFlagProvider implements SelectedProductFlagAction. In run() it takes the first emission of getSelectedProductAction, returns false on Result2.Failure, and on Result2.Success returns selectedProduct.value.s(). The name s() does not say what the flag means. The result type around it now uses ApiSuccess and ApiFailure, and the product exposes named properties, as in the nearby repository that reads product.features.venues and product.id. So the class should implement PaymentMethodRequiredOnBookingAction and read isPaymentMethodRequiredOnBooking directly.

The documented behaviour stays the same: a failed lookup still gives false. That means a failure looks the same as "not required", and the KDoc already says so. Only the first emission is used, so later changes to the selection are not seen during a call. Where the provider is bound and who calls the old interface still needs checking. A test should cover both branches: ApiFailure gives false, and ApiSuccess gives back the product's isPaymentMethodRequiredOnBooking value.